The base-classes test builds its own game-save request by hand. The request has its own list of field names, event and average codes, a hardcoded date of tomorrow and a fixed 19:00 to 21:00 slot. It also shuts the backend down directly instead of going through the shared test helper. Other tests in the suite already have shared ways to create games and to stop the server. This test should use those too, so the game payload and the teardown are defined in one place and can't drift from the rest of the suite.

Right now DgBaseClassesTest has a private static SaveGame(String title). It builds a uParam root, adds title, type G_TYPE_01, event CAROM3, persons CAROM3_P_02, average and averageTo CAROM3_05, gameDate as tomorrow's date, startTime 19:00, endTime 21:00 and bhIdx 1. Then it calls DgTestHelper.Request with DgAPI.GAME_SAVE. MatchTabRefreshedWhenTheRoomItOpenedCloses calls it twice, once before the player signs in and once after signing the owner in again. tearDown calls _Server.stop() directly, while setUp already goes through DgTestHelper.StartBackend.

The problem is duplication. This test carries its own copy of the game-save payload. If the API fields or the required codes change, this copy silently goes stale while the shared helper gets updated. The same goes for the backend lifecycle: starting through the helper but stopping by hand means any cleanup the helper does on stop is skipped here. I want DgTestHelper.SaveGame(title, type, persons, dateTime, extra) and DgTestHelper.StopBackend(_Server) used instead. I should still check the exact parameter order, what the last argument means when it is null, and what StopBackend does, in DgTestHelper.

The helper takes a LocalDateTime for the start, so I add a static final Tomorrow set to LocalDate.now().plusDays(1) at 19:00. That keeps the same start the hand-built request used. I pass G_TYPE_01 and CAROM3_P_02 explicitly, because those are the values the test depends on. The end time, event and average values now come from the helper's defaults. I need to confirm they still give a game that the match tab lists and that the player can join. Otherwise the Shows(room, "참가자") wait and the later refresh assertions would fail for unrelated reasons. Keeping Tomorrow static is fine for one test run, though it gets computed at class load. A run that crosses midnight is an edge case I accept, as before.

With SaveGame gone, the uParam import is no longer used, so it goes. LocalDateTime gets imported for the new constant. LocalDate stays because Tomorrow still uses it. The test's behaviour should be unchanged: the owner creates "저녁 한판", the player joins through the main activity, the owner then creates "두번째 판", and the leave-confirmation flow still refreshes the match tab. Running this test and the rest of the suite should be enough to confirm nothing depended on the local payload's specific codes.